The ad loaders give their shared hooks different names. The Kuaishou feed loader uses its own names for the hook that produces its ad-info object and for the one that attaches the feed view. It also reports a show through a callback method that differs from the other networks. The loaders should all use one common set of names so the base classes and callers can treat every network the same way.

Today KsFeedAdLoader overrides getAdInfoObject, which reads the AdInfo field off feedAd by reflection, and bindFeedView(Activity), which attaches the feed view to the holder's container when the view has no parent. Inside the interaction listener's onAdShow, it calls onAdShow on the show target. Other loaders do the same jobs under other names, such as getRawExtraInfo, readMediaExtraJson, getExtraResult, onAttachActivity and showInActivity. Those are moving to createTarget and showAd, with the show event reported as onAdStarted. This loader has to match, because once the base types use the unified names, its old overrides no longer override anything.

I keep each method body as it is. Only the overridden names and the show-target call change, so the reflection lookup and the parent-null guard work exactly as before. The @Override annotations will catch any name that doesn't match the base class. I still need to check that the show-target type now exposes onAdStarted, and that nothing else calls the old names. A test should confirm that a show on a Kuaishou feed ad reaches onAdStarted on the show target when a show callback is set.